Several test methods in the settings/profile test class carry leftover sequence prefixes in their names: j13 through j20, as in j13SettingsOpensItsEntriesAndStoresTheNotificationsSwitch. These numbers say nothing about behaviour. They clutter test reports, and they suggest an execution order that the tests should not depend on. The chat tests carry the same kind of prefixes. The test names should read as plain descriptions of the behaviour they check, with no numbering. Test bodies and what the tests assert stay unchanged, so the suite keeps the same coverage with clearer names.

Right now, the methods from settingsOpensItsEntries… through emergencyNumbersAreDialled… are named with a "j" plus a two-digit number in front. The numbers run in a sequence, 13 to 20 here and 23 to 27 in the chat tests. This looks like an ordering scheme, probably tied to a name-based method sorter or to an old manual checklist. Each test already sets up its own state. For example, settings calls signInAmbassador, edit profile calls signIn with a unique handle built from System.nanoTime(), and the emergency test grants CALL_PHONE itself. So the prefix is not doing any real work that the tests need.

The need is readability, and removing a false hint of ordering. A failure report that says j17TourShows… makes the reader wonder what j1 to j16 are and whether they must run first. I rename each method by dropping the prefix and lowering the first letter, so that j13SettingsOpens… becomes settingsOpens… and j20EmergencyNumbers… becomes emergencyNumbers…. Everything else in each method name stays the same. This keeps the rename mechanical and easy to review. I considered picking fresh names, but the existing descriptive parts already explain the behaviour well, and rewording them would add churn for no gain.

There are edge cases to check. First, a new name must not clash with a method already in the class. A duplicate would fail to compile if the signatures match. Second, if the class or AppTest uses something like @FixMethodOrder(NAME_ASCENDING), the order will change after the rename. That needs a look, and any test that quietly relied on running after another would surface as a failure. That outcome would be a real finding, not something to work around. Third, anything that refers to these tests by name, such as CI filters, run configurations or documentation, probably needs updating. I will search the project for "j13" and similar strings.

Other files change along with this one. The chat tests j23 through j27 get the same rename. Since I am cleaning that file, I also remove a stray section comment above newChatKeepsItsConversationOnPauseAndResume. In HomeMapTest, the magic values 2 and "DESTINATION_EXTRA" give way to ProfileActivity.DESTINATION_POP_STACK and ProfileActivity.DESTINATION_EXTRA. I need to confirm that ProfileActivity exposes those constants and that they are accessible from the test package.

No new test is needed, because nothing in the behaviour changes. What matters is that the full suite still runs the same number of tests, each passes under its new name, and none of them passes only because of the order they run in. Running each renamed test on its own is a cheap way to confirm they are independent.